Several screens, including the in-call controller view, reach the number and view helpers through the oddly named companion classes ToolNumber$$CC and ToolView$$CC, calling methods with a $$STATIC$$ suffix. These names are unclear, awkward to read and search for, and tie callers to an unusual form instead of the plain helper API. Callers should use ToolNumber and ToolView directly, so the code reads naturally and stays consistent across the app. Behaviour must not change: the same listeners are wired and the same id conversions happen.

This view registers itself as the click listener for the chat, gift, beauty and other controls through ToolView$$CC.setOnClickListener$$STATIC$$. When it builds the gift dialog parameters, it converts the logged-in user id from UserConfig to a long through ToolNumber$$CC.toLong$$STATIC$$, once for setCallId and once for setGiftActionId. Why these companion classes and suffixed methods exist is unclear. What matters is that every caller depends on those names rather than on ToolNumber and ToolView, which are the names a reader would look for.

I want the plain static entry points instead: ToolView.setOnClickListener with the same varargs of views, and ToolNumber.toLong. I will swap the two imports and the call sites and leave the arguments exactly as they are. I am not adding local wrappers or inlining Long parsing. That would copy whatever the helper does on an empty or malformed id, and the helper probably handles that case in one place. I need to check that ToolNumber exposes toLong and toInt, and that ToolView exposes the varargs setOnClickListener, with the same semantics as the companion versions.

The same pattern appears in the live room page, the caller and called activities, the splash screen, and likely further files. All of them have to move together so the companion classes can eventually go. A test should confirm that the gift dialog still gets the same call id and gift action id from the user id, and that each registered control still sends its clicks to this view's onClick.